In the lab selection screen, the private helper that caps the lab name width at 65% of the screen is named as if it were a getter. It returns nothing and applies a width, which misleads anyone reading the setup code. It should be renamed so its name says what it does.

The helper is called during setup right after fillView(). It takes the display width from the window manager's DisplayMetrics and, according to its doc comment, caps the lab name width at 65% of the screen. It is void and returns nothing, so the name getWidth reads like an accessor and hides the side effect. A reader of the setup sequence might think the call is dead code, since its result is never used, and remove or move it. That is the real problem. The fix is only a rename, to setLabNameWidth, which states both what it acts on and that it sets something. I am not changing it to return the width and having the caller apply it. That would move layout code into the setup method for no gain.

The method is private, so the only other change is the single call site in the setup code. Behaviour stays exactly the same, including the 65% cap. No test needs to change beyond checking that the name width still follows the cap.